The sign-up, find-ID and password-reset flows each depend on a member repository, but the contract for it is scattered. Different call sites refer to differently packaged MemberRepository types, and the app's dependency wiring does not supply one through the member repository provider. There should be one member repository contract covering sign-up checks, account lookup, identity verification and password reset. The existing member repository implementation should serve it as a single shared instance, so login, ticketing, sign-up, ID lookup and password reset all talk to the same object and the build is consistent.

Right now the injector imports member.MemberRepository. Both cyviTixUseCase() and loginUseCase() cast parent.memberRepositoryProvider.get() to that type. UserSignUpUseCase imports a different one, repository.MemberRepository. In the initialization block, memberRepositoryImplProvider is aliased to authServiceProvider, but memberRepositoryProvider is not set there. I still need to check whether anything else assigns it. MemberRepositoryImpl currently implements only AuthService, so nothing ties the sign-up calls to the object that actually exists.

I'm introducing a single interface, repo.member.MemberRepository, holding checkAlreadySignUp, checkExistedEmail, checkSignUpAvailability, findId, the two sign-up calls, identity verification and resetPassword, each returning RemoteData. MemberRepositoryImpl will implement it alongside AuthService and forward to api3, turning nullable strings into "" with orEmpty. In the injector I'll set memberRepositoryProvider to authServiceProvider, the same way memberRepositoryImplProvider is already done. I'm not giving it its own SwitchingProvider because that would probably build a second implementation instance. Aliasing keeps one double-checked instance behind AuthService and MemberRepository alike. Both casts in the use-case factories then change to repo.member.MemberRepository.

The alias is a raw Provider cast, so a mismatch would only show up as a ClassCastException at get(). That makes it essential that the object behind authServiceProvider really implements the new interface. I also need to confirm that the LoginUseCase and CyviTixUseCase constructors take the new type. I should search for any remaining member.MemberRepository or repository.MemberRepository references.

Moving the callers onto the new interface also fixes PasswordUseCase. It passed email and phone to checkAlreadySignUp in swapped order, and it has to use isSuccess() as a call. ResetPasswordRequestBody now gets transactionId and newPassword, with a null password becoming "". IdUseCase gets the same isSuccess() change.

Tests should check that LoginUseCase and CyviTixUseCase receive the same instance as AuthService. They should check that PasswordUseCase sends phone first, then email, and skips resetPassword when the lookup fails. They should also confirm that a missing transaction id still yields "".